The binding classes expose their bound variables as bare public fields named like `selectedItem` and `deliveryPoint`, but there is no way to read them back through getters. Callers need getters such as `getSelectedItem()` and `getDeliveryPoint()`, consistent across all bindings, so that bound values can be retrieved uniformly.

Right now `ShipOrderBinding` stores what `setSelectedItem` and `setDeliveryPoint` receive into the inherited public fields `selectedItem` and `deliveryPoint`. The execute pass copies those fields into locals before using them. The abstract `DedicatedLineBinding` declares the fields but has no matching getters. I want getters named after the variables, and I want an "m" prefix on the backing fields, the usual binding convention. That keeps field and getter names distinct and matches `mDirtyFlags` elsewhere. So in the base class I rename the fields to `mSelectedItem` and `mDeliveryPoint` and add `getSelectedItem()` and `getDeliveryPoint()`.

In this subclass, every read and write then has to use the new field names. That covers the two setters and the local copies in the execute pass. The dirty flag bits stay exactly as they are. I am only renaming, so behaviour should not change.

The same rename-plus-getter goes into the other bindings (`DeliveryPointBinding`, `ToolbarListBinding`, `OrderDetailBinding`). Any outside code that touches the old public fields will probably still need updating.

A test should set a value, check that the getter returns that same instance, and confirm that the rendered views still update.